The touch handler has a private helper for the on-screen button drawn from widget 7, and its name calls it a "cancel area". It is really the fire button, checked during play, aiming and the focus view. The misleading name makes the click routing for sub-screens 2, 5, 3 and 13 hard to follow and invites wrong edits. The helper should get a name that says what it is, and every call site should use that name. Touch behaviour must not change at all.

Today the helper called `handleCancelArea` sets the frame on `GameCanvas.widgets[7]` with (70, 696, 430, 0). It then hit-tests the tap against `Widget.bounds`, padded by 20 pixels on the left and top. Inside the hit it checks whether `currentMode` is 2 or 3, or whether the player exists and is not aimed according to `flags[16]`. That is the fire control, not a cancel region. Three places in the click dispatch call it. Sub-screens 2 and 5 chain it after `handleTopButtons` and before the left and right areas. Sub-screen 3 calls `clearAllKeys` when it returns true. Sub-screen 13 stops early when it returns true, before working out which side of `Sprite.focus` was tapped.

I am going to rename it to `handleFireButton` and leave it at that. I could also rewrite the body or merge it with `handleTopButtons`, but that would change hit areas and the short-circuit order, and none of that is needed to fix the naming. The method is private and static, so every caller lives in this class. Updating these three call sites covers the whole change, and nothing outside the class needs touching. The arguments stay as they are, as do the boolean result and the position of the call in each `||` chain. So the order in which top buttons, the fire button and the side areas take a tap does not change.

There are no new edge cases because no logic moves. I should still search the class once more for any leftover use of the old name so the build stays clean. A test should pin down that the same tap inside the padded widget bounds still returns true in sub-screens 2, 5, 3 and 13. In sub-screen 3 that tap should still clear all keys. A tap outside the bounds should still fall through to the side-area and sprite-relative handling.